The shared UI helper class has become a catch-all. Background-colour painting and the clock-out decision used by dashboard items, onboarding, file lists and time-clock management all sit in it alongside unrelated helpers. These view helpers should live in their own focused utility, with every caller updated, so the code is easier to find and maintain. Nothing should change visibly for users.

Today, many screens call UiUtils.setBackgroundColor to paint a panel with a resolved colour. That includes the announcement card's switch on colour index (green, orange, red, and a default that falls through to the case-0 background colour), the contact-us holder, the pending-number badge, the time-clock layouts, the onboarding button layout, local file items and the manage-time-clock button panel. The time-clock item also asks UiUtils.shouldStartActivityOrSendClockOut whether clock-out goes through the listener. I am moving these helpers into a dedicated utility class in the same ui package. The alternative of adding a thin forwarding method would leave two homes for the same call, so I am changing the call sites directly. The clock-out check gets a name that says what it answers. Its condition and the branch it guards must stay the same.

Each file in the announcement, contact-us, onboarding, local-file and manage-time-clock group swaps the import, because it used UiUtils only for this. The pending-requests and time-clock items keep the UiUtils import and add the new one, since they probably still use other UiUtils members. That needs a check before anything is deleted from UiUtils. The comment mentioning UiUtils near the clock-out check is now stale and needs a look. Other callers in files I have not gone through yet also need updating. A test should confirm the new setBackgroundColor gives the same result as the old one for a plain view. It should also cover the clock-out predicate for a time clock where input is required and one where it is not.